The book detail screen's data binding class does not behave like the other bindings in the module. It is a concrete class built on a separate base class, with its own dirty-bit bookkeeping. It has no inflate or bind entry points tied to the book detail layout, so it cannot be created the usual way. One of its variables, the unlock flag, is stored but never causes a rebind and is never read. I want this binding to have the same shape as the module's other layout bindings: typed view fields, bindable variables that actually take effect, and the standard inflate and bind methods.

Today BookDetailBinding is a concrete subclass of BookDetailBindingBase that holds all the binding logic itself. It keeps a static id-to-slot table for 23 slots and maps the views through mapBindings. It keeps two views that only it knows about, layoutContainer and tvUnlock, and tracks changes in a long of dirty bits. There are four variables: isClocked, isVip, isShowUnLock and viewModel. executeBindings picks the collect icon, icon_sc_new or icon_wsc_new, from the view model's collected ObservableBoolean. It shows tvUnlock only when isClocked is true and isVip is not true, and it rebinds the no-content stub once that stub has been inflated.

The problem is the structure, and it hides a real defect. setIsShowUnLock stores the value and nothing else: it sets no dirty bit and requests no rebind. executeBindings also works out its own unlock state from isClocked and isVip, so whatever a caller passes for isShowUnLock is silently ignored. Beyond that, there is no static inflate or bind for the activity_bookdetail_kt layout. The class cannot be created through the normal data binding path the way the sibling bindings now are, and those siblings each have an Impl class extending a base, for example MaterialSeriesActivityBindingImpl and ColsoonFragmentBindingImpl.

I could leave the class concrete and simply make setIsShowUnLock set a bit and call requestRebind. That fixes one symptom but keeps a one-off layout that nothing else in the module follows. Instead, I am turning BookDetailBinding into the abstract binding type. It extends ViewDataBinding directly and exposes every view as a public final field: jsContentButton, unlockButton, topBgGroup, collectImage, refreshLayout, rvSoons, noContentStub and the rest. It declares @Bindable protected fields for jsEnabled, collectEnabled, unlockEnabled and viewModel, each with a getter and an abstract setter. It adds the inflate overloads and bind, which call inflateInternal or bind against R.layout.activity_bookdetail_kt. The concrete work of dirty flags, mapBindings, the collected observable registration and the stub rebind then belongs in an Impl subclass shaped like the sibling ones.

Several things have to change alongside this. An Impl class for this layout has to exist and carry over the collect-icon and unlock-visibility logic. It also has to call setContainingBinding on noContentStub so the stub's own binding gets rebound. The layout XML has to declare the new variable names, and whatever maps layouts to bindings probably needs an entry pointing this layout to the Impl. Every caller of setIsClocked, setIsVip or setIsShowUnLock has to move to the new setters. Code that reads hvImgDetail or dataBindingHolder has to use collectImage and noContentStub. Whether BookDetailBindingBase still has any users, or can go away, still needs a look.

Some edge cases need care. The variables are boxed Booleans and can be null, so the Impl should keep unboxing null as false, as safeUnbox does now. The view model can be null, and then no collected observable is watched and the icon falls back to the uncollected drawable. That behaviour should stay. A new view model has to move the slot-0 registration to its collected flag. The old unlock rule, visible only when clocked and not VIP, is now expressed through differently named variables. The mapping of the old pair onto jsEnabled, collectEnabled and unlockEnabled has to be settled in the Impl and the layout, not assumed.

A test should inflate the binding through the static inflate and check that the view fields are non-null and that noContentStub wraps the stub. Calling bind on a view inflated from the same layout should give an instance of this binding. Setting each of the four variables should leave hasPendingBindings true, which is exactly what the old unlock setter failed to do. setVariable should accept all four variable ids. Toggling the view model's collected flag should swap collectImage's drawable after executePendingBindings.